The shared word type behind the subject glossaries (finance, chemistry, maths) has a meaningless numbered name. The fragments and data sources around it are named just as opaquely. Readers can't tell what each piece is for. The goal is descriptive names across the subject-word code, with behaviour unchanged.

SubjectWordAdapter is the abstract base for the subject word lists. Its rows() returns a List of WordItem5, and getView pulls a WordItem5 per position to fill the english and bangla views. The same type is the return type of selectedWord() in SubjectDetails. It is also what the methe adapter, chem_Details and Fic_Details use, and those read from SearchFragment, WordSearchFragment and DictionaryFragment2. None of those names says what the class holds: a single glossary entry with word and meaning used by every subject.

I'm doing a pure rename rather than wrapping or subclassing the old type. I want one clear type, SubjectWord, with the same word and meaning fields. In this file only the rows() signature and the local in getView change. Every subclass overriding rows() and every caller of the old fragments and data class has to move in the same step, or the build breaks. Nothing functional should shift. A quick check is that each subject list still renders and opens the right details entry.